After refreshing the reply list, some visible rows are not redrawn when rows without an id sit between rows that have ids. The refresh should repaint every row from the first visible row with an id through the last one, so the updated data appears on screen.

Right now the loop over fullyVisiblePositions records firstVisiblePos as the first row with a non-empty id and adds each id to currentlyVisibleIdsList. When the response arrives, notifyItemRangeChanged is called with firstVisiblePos and currentlyVisibleIdsList.size. That count equals the span of rows only when the rows with ids are contiguous. If a row without an id lies in between, the range ends too early and the last rows with ids are not rebound. The existing comment's example has no gap, so it shows no mismatch: ids on rows 3 to 6 give (3, 4).

To fix this, I track lastVisiblePos inside the same loop and set it each time an id is collected. The count becomes lastVisiblePos - firstVisiblePos + 1. That may also rebind the rows without ids in between, which does no harm. The early return when no ids are collected still guards the -1 values. A test should place a row without an id between rows with ids and check that the notified range covers the whole span.